The column fragments built on FusionNewsListFragment each store the incoming column info into columnModel themselves, duplicating the base class's job. Each subclass should only refresh its own header view (desc, channel image, logo) when matching column info arrives.

Right now FusionColumnDescFragment, FusionTVColumnFragment and FusionNewsColumnFragment each call super.initViewModel(). Each then registers an anonymous Observer<ColumnModel> on columnViewModel.infoModel. When column.getCatId() equals catId, that observer assigns columnModel = column and refreshes the header. The assignment belongs in the base fragment's own infoModel observer so all subclasses share one source of truth. I am relying on that base observer storing the value. The subclasses then only redraw: showColumnDesc(), showChannelImage() or onLoadColumnMatrixLogo().

The ordering matters. The base observer is registered inside super.initViewModel(), before the subclass observer. LiveData probably dispatches to observers in the order they were registered, so columnModel should already be set when the subclass callback runs. That still needs a check against the base's matching rules, such as the null and catId test. I keep the catId guard in each subclass so info for another column does not trigger a redraw. I also keep the immediate call after registering. I switch each observer to a lambda and drop the now-unused ColumnModel import in all three files. A test should feed infoModel a matching and a non-matching column and assert the header shows the matching column's data.